On the order items list, the MRP line and the item total line show only the order's own currency symbol. When an order has no currency symbol, null or empty, these lines show a bare number or even the literal text "null". Meanwhile the unit-price and with-taxes lines on the same row correctly show the app-wide symbol. Every price on a row should follow the same rule. Use the order's symbol when it is present, and fall back to the app-wide symbol otherwise, so a row never mixes currencies or shows a broken prefix.

In onBindViewHolder, the MRP block appears only when the product's getMrp() is greater than zero. It builds its text by concatenating orderCurrencySymbol straight onto getDoubleValue(...). The comment above it even says it has no fallback. tvTotalPriceValue does the same in both branches. In the taxed branch it shows getItemTotalPrice(orderDetail) minus the summed tax amounts. In the untaxed branch it shows getItemTotalPrice(orderDetail) alone and hides llTotalPriceWithTaxes. The setItemOrderList Javadoc says that only the unit-price and with-taxes lines fall back to the app-wide symbol. So when orderCurrencySymbol is null, Java string concatenation writes "null" into the MRP and total lines. When it is empty, those lines lose their symbol while neighbouring lines show getCurrencySymbol().

The fix is to resolve the prefix on these three setText calls the same way the fallback lines do. Use orderCurrencySymbol when it is non-null and non-empty, and getCurrencySymbol() otherwise. I could normalise the field once in setItemOrderList, or pull the choice into a small helper. I'll keep the inline conditional instead, to match the expression the existing fallback lines probably already use, and to keep this a narrow fix. Normalising at set time would also freeze the app-wide symbol when the list is set, rather than reading it at bind time, which is a behaviour change I don't want to fold in here. A helper is still a reasonable follow-up.

Two comments need updating along with the code. The MRP comment should say it now behaves like the price lines. The setItemOrderList Javadoc should say all price lines fall back, not only unit-price and with-taxes. The emptiness check is isEmpty(), so a symbol made only of whitespace still counts as present and is used as is. That is consistent with the other lines, and I'll leave it alone. The MRP condition stays strictly greater than zero, so a zero or negative MRP still hides the block.

A test should bind a row with orderCurrencySymbol set to null, to an empty string, and to a real symbol. In each case it should check that the MRP value and tvTotalPriceValue start with the expected prefix, and never with "null". It should cover both the taxed and untaxed branches. In the taxed branch the total must still exclude the taxes. It should also rebind a recycled holder after changing the symbol through setItemOrderList, to confirm the prefix follows the new value.